The credits screen cannot load credit history: the view model exposes its state as untyped flows and seeds it with a bare 0, so the history-loading action cannot read or update the state cleanly. Credit history should load into the typed UI state.

Right now `CreditViewModel` declares `state` and `publicState` as raw `MutableStateFlow`. It builds the initial value as `CreditsUiState(0)`. The loading action, `FetchCreditHistoryAction`, currently names a `CreditsViewModel` type and routes success data through an unclear `u2_2.C` call, so it does not fit this class. Because the flows are untyped, anything that calls `update` on `state` gets no `CreditsUiState` to `copy`, and every caller would need casts. The single `0` argument probably no longer matches how `CreditsUiState` is constructed. I want the state to start from its defaults, which I still need to confirm it has.

I am typing both fields as `MutableStateFlow<CreditsUiState>` and building the initial flow with `CreditsUiState()`. I am keeping the single shared flow object. I could split it into a private mutable flow and a read-only public one, but the existing comment states that readers of `publicState` see exactly what is written to `state`, and I do not want to change that contract here. The action also has to point at `CreditViewModel` and map the records with a real row mapper. The fragment then calls a suspend `fetchCreditHistory` entry point.

Tests should pin down three things: the initial value equals a default `CreditsUiState`, `state` and `publicState` are the same instance, and a fetch for one `CreditType` updates only that type's slot.